Some names in the favorites adapter are misleading. The constructor calls its context `applicationContext` and its list `dicArrayList1`, even though it accepts any context. In `getView`, a single `ThesGetSet` item is called `itemsArrayList`. Rename these to say what they hold, without changing behavior, so the adapter is easier to read and maintain.

Right now the `FavoriteViewModel` constructor takes `applicationContext` and `dicArrayList1` and copies them into the `context` and `dicArrayList` fields. The suffixed name exists only to avoid clashing with the field. The context name suggests an application context is required, but whatever the caller passes is just stored and used to get the layout inflater. In `getView`, the element taken from `dicArrayList.get(position)` is called `itemsArrayList`, yet it is one `ThesGetSet`, not a list.

I'll give the parameters the same names as the fields and assign them with `this.` so the field and the parameter stay clearly separate. Because the parameter now shadows the field, I need to check that every use inside the constructor still gets the intended value. The inflater lookup still works because the parameter and field hold the same context. I'll rename the local to `thesGetSet` and keep `sNo` and `words` as they are. Parameter names are not part of the constructor's signature, so callers are unaffected. Nothing should behave differently; existing list and favorite tests just need to keep passing.